When a nearby-users search returns an empty array, the map and the user list still show the users from the previous search. This happens after moving the camera, and after filtering by a brand nobody has. The screen then claims people are nearby when the server says there are none. An empty result should leave no markers and an empty list.

Right now NearbyUsersHandler replaces controller.markerOptions and controller.users only when markerOptions.size() > 0. It redraws only when getSelectedIndex() < 0 and the result is non-empty. The redraw clears the user markers, adds the new ones, sorts by distance and pushes the users to userAdapter. So an empty array is silently ignored, and the stale users stay cached and drawn. RefreshUsersHandler has the same size guard and the same stale result. Its else branch already clears markers for the no-users case, so the empty-array path is the odd one out. I'm dropping the size guard in both handlers rather than adding a separate clear-everything branch. Clearing, then adding an empty list, then setting an empty adapter list already gives the right empty state.

The selection rule stays. In NearbyUsersHandler the caches are always replaced, emptied if need be, but the markers and list are redrawn only when nothing is selected. I'll rewrite the class comment to say this. The NearbyMapTest brand-filter test should pick a brand nobody has, then wait until listAdapter.getCount() is 0 and no user markers remain on the map. Separately, showSavedLocation should re-read the saved coordinates on every call, so newer saved fixes move the marker.